The generated data binding classes for our panels and list rows refer to the data binding and lifecycle libraries through short, unclear names such as d_2, f0_2, e0, U, h0 and n0, not the names those libraries publish. Because of this the bindings do not line up with the library base class they override, they are hard to read and review, and they are easy to break when the library is updated. ListPanelBinding and the other binding classes should use the libraries' standard types and method names. Binding behaviour must stay exactly as it is today.

ListPanelBinding takes a d_2 as its binding component. It overrides U to run the bindings, c0 to report pending work, e0 to reset the dirty flags, h0 to react to field changes and n0 to accept variables. Inside these it calls j0 to schedule a rebind, o0 to register the action-visible live value as local field 0, l0 to turn a possibly null Boolean into a primitive, and d() to read the live value. It casts that live value to f0_2. None of these names says what it does. All the overrides carry @Override, so they only compile if the base class uses the same short names. The libraries' public names are DataBindingComponent, MediatorLiveData, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, safeUnbox and getValue.

I will rename each one to the library name and leave every body as it is. I could add thin methods under the old names that forward to the real ones. That would leave two vocabularies in the code, and the @Override methods would still point at names the library does not have. A direct rename is the only fix that lets the compiler check each override.

The field-change hook needs care, because it is more than a rename. h0 takes (localFieldId, fieldId, object), while onFieldChange takes the object second and fieldId third. I have to reorder the parameters, not just rename the method. If I only rename it, the types no longer match and @Override fails. If the two int parameters ever got swapped, the check on localFieldId and the fieldId passed to onChangeViewModelActionButtonVisible would test the wrong values. The cast to MediatorLiveData replaces the cast to f0_2, so it accepts the same objects as before. The null handling also stays the same. A null live value, or a null Boolean inside it, still goes through safeUnbox as false, so the button ends up GONE.

Two helpers, g0 in the constructor and J in the variable setter, keep their current names for now. Whether they also have standard names needs a separate look; I won't guess at them here. The other generated bindings share the same base API, so they need the same treatment in the same pass. That means BasemapItemBinding with its two observed slots, FeaturesPanelBinding with statusMessage and showTabs, and ProgressItemBindingImpl, which also imports MutableLiveData in place of h0_2. If any binding still uses the old names, it stops compiling against the library. The remaining generated classes probably need the same changes, and I will check each one.

The dirty-flag logic must come out unchanged. invalidateAll still sets mDirtyFlags to 4 and then calls requestRebind. hasPendingBindings still returns true while mDirtyFlags is not 0. onFieldChange still ignores any local field other than 0. For field 0, a fieldId of 0 sets bit 0 and returns true.

A test should build ListPanelBinding through the public DataBindingComponent constructor and check that a binding is pending right after construction. It should then set the view model through setVariable with id 4 and check that another id is reported as not handled. Next it should push true and then null through the action-visible MediatorLiveData and run executeBindings, expecting the button to be visible and then GONE. Finally it should call onFieldChange with a local field other than 0 and expect false. The row and panel bindings need the same kind of check, mainly that observation still works through updateLiveDataRegistration.